The app-exit helper in the globe util package has a meaningless name, so call sites read as a bare `b.b()`. Readers of the mini-game protocol flow, the agreement check callback and the youth-mode observer cannot tell that the app quits there. Each call site should say plainly that it exits, with no change in behavior.

In `startPreFlow`, when the `AgreementData` module reports `TRIAL` mode, the code calls `com.huawei.appmarket.service.globe.util.b.b()` and then always runs `TermsFlowTask.startPreFlow2(activity, s)`. The comment says "b() runs before the pre-flow starts", which says nothing useful. The same helper is called in `NormalCheckCallback` when the result is false, and in `YouthModeManager` when either youth switch URI changes; the log lines there say "exit app". So the helper exits the app, and I am renaming it to `AppExitUtils.exit()`. The neighbouring settings call `g.c().b()` in `NormalCheckCallback` also becomes `RecommendSwitchManager.getInstance().cancelRequests()`.

This is a rename only. The trial-mode condition, the call order and the unconditional pre-flow call stay the same, and the comment is reworded to say the app exits first. Every reference to the old class and method, including imports and fully qualified uses in files I haven't opened yet, has to move in the same change or the build breaks. A test should confirm that each caller still invokes the exit helper under exactly the same conditions as before.